The loading button's text color doesn't come back correctly after a loading cycle. Once loading ends, the label is fully opaque in every state, so colors with their own transparency (for example a faded disabled color) are lost. Even when the button never enters loading, its designed text alpha gets overridden. After loading ends, the label should look exactly as it did before.

Today, whenever the loading flag changes, the binding sets buttonText's colors to its current getTextColors() with alpha 0 or 255. Applying withAlpha to the whole ColorStateList forces one alpha onto every state. Going back to 255 therefore wipes out any per-state alpha the theme defined. It also builds on whatever list is current, which is already the transparent one after loading. Even the first bind with loading false replaces the designed alpha with 255.

My plan is to store the original ColorStateList in a nullable field when loading starts, then show a transparent copy made from that stored list. When loading stops, I put the stored list back and clear the field. The field is only filled if it is empty, so two loading=true binds in a row can't overwrite it with the transparent list. If loading is false and nothing is stored, I leave the text color alone, which also fixes the initial bind. I still need to check whether anything else sets the text color while loading, because the restore would overwrite that change. A test should use state colors with partial alpha and check that the exact original list comes back after toggling loading on twice and then off.